The chat @-mention picker test and the group search test each carry the same block of about seven lines. It lays the screen out at phone size and checks that the title, search box, list rows and letter bar all show. I want that phone-layout check written once and shared. The copies can then no longer drift apart, and further picker screens can use the same check.

Today ChatJobTest measures and lays out the picker's decor view at 720 by 1280. It then checks that comm_title, et_content and lv_pull each have a nonzero height, that the members list has a first row with height, and that bv_speedsearch is narrower than the list. GroupJobTest does the same for SearchActivity and also checks tv_top_right. Apart from the activity and the list they run on, the only difference between the two is the set of view ids. So I'll move the check into OfficeTestSupport, next to waitForRows, as a static helper. It takes the activity, the RecyclerView and a varargs list of ids. A JUnit rule or a shared base class would be heavier than these tests need, and they already use static imports from OfficeTestSupport.

The helper needs assertTrue imported statically from JUnit. It also has to find bv_speedsearch through the app's R class by its full name. The checks must stay exactly as they are now: the same screen size, height greater than zero, and bar width less than list width. That way both tests keep the same meaning. Each test then shrinks to one call that passes its own ids, and ChatJobTest gets the new static import. The View imports in ChatJobTest might now be unused and need a look.